The GS040 display viewpager holder has fallen out of step with the app-wide helper APIs it depends on. It still calls the application singleton, the IxmeRio campaign-key store and the banner image helper through their old access forms, so it no longer lines up with how the rest of the display holders reach the same objects. Bring this holder in line with the current APIs so the project builds cleanly, with no change to tracking, campaign-key handling or banner loading.

Today DisplayVpHolderGs040 gets linkKey and environment through BoriApplication.instance() in two Firebase click-tracking blocks, each wrapped in a try/catch that reports to ExceptionReporter. It stores the campaignKey parsed from detail.connUrl through IxmeRioKeyValue.setIxmeRioValue(key) just before Utils.initIxmeRio. In the "12" image branch it loads the background through BannerImageBinder.loadBanner. The app singleton now seems to be a property and not a function, since sibling holders such as DisplayHolderGs046 and DisplayHolderGs043 are moving to BoriApplication.instance.linkKey in the same way. The IxmeRio value probably becomes a plain Kotlin property, and the banner helper has probably been renamed to BannerImageLoader with the same argument list.

The smallest fix is to change only the access forms here: property access on the singleton, a direct assignment to IxmeRioKeyValue.ixmeRioValue, and the renamed loader with the same four arguments. The try/catch blocks and click listeners stay as they are. I keep the setter-then-init order so that initIxmeRio still sees the new key. An empty string is still stored when the query parameter is missing. Other holders still call BoriApplication.getInstance(), so I need to check whether that accessor still exists or whether those files also need updating. Tests should confirm that the campaign key is stored before initialization and that the image branch still loads into ivBackgroundImage.